Saving and image loading misbehave in a few ways. When a save or load fails partway, the record store stays open, and so does an image resource stream when image loading fails. Image table mask values come out wrong whenever their low byte is 0x80 or above. The resource for index 31 is reopened based on a comparison that does not reflect whether its data is already loaded. Failed saves and loads should release what they opened, masks should match the table, and the resource should load only when it is actually needed.

In saveGame the RecordStore is a local inside the try block. If anything throws after openRecordStore succeeds, the catch only prints "RMS error" and the store is never closed, so it stays open. The image loader has the same shape: its InputStream is a local inside the try, and the catch logs the error and calls closePackage, but that stream is never closed. I will move both declarations above the try, starting at null, and close them in the catch. Each close sits in its own try with an empty catch. If the open itself failed, the reference is still null, and the NullPointerException that follows is swallowed there, so I don't need a separate null check.

The mask table decode has a sign-extension bug. imageMasks[i] is built by ORing the high byte shifted left 8 with the next raw byte. A Java byte is signed, so a low byte of 0x80 or more widens to a negative int and its set bits wipe out the high byte. The imageInfo line next to it already masks with 0xFF. The high byte needs no mask because the cast to short drops the upper bits. So only the low byte gets & 0xFF.

For index 31, the resource is opened when offset != 15 and curImageKey != type. curImageKey probably holds a packed key rather than a bare type, so this comparison is a poor test of whether anything is loaded. What matters is whether packageData is null, and that is the check I will use.

Tests should cover three things. A mask low byte of 0x80 or above must decode with its high byte intact. A save that throws partway must still leave the store openable afterwards. A second load of index 31 with packageData already set must not open the resource again.